The test helper starts screens through Robolectric without putting the device in touch mode, which a real phone that is being touched would be in. Views that behave differently in touch mode can therefore act unlike they do for users. Tests also have no way to pause a started screen, as leaving it does. Tests need both, so that new screen tests, such as one for the topics grid, exercise realistic behaviour.

Today `Ui.start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(c, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so later in a test there is nothing left to drive lifecycle steps like pause. Touch mode is never set, so the activity starts in whatever mode the instrumentation defaults to. That is probably not touch mode, while the helper's own doc says it touches views as a finger does.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building, so the window starts in touch mode. I'll keep the controller in a static map keyed by activity and add `pause(Activity)`, which looks the controller up and pauses it. This keeps `start` returning a plain `Activity`, so existing callers don't change, instead of returning the controller. The map is never cleared and holds activities across tests. That is probably acceptable for test-only code under Robolectric, but it deserves a look. Pausing an activity the helper never started would throw a NullPointerException. Touch mode may shift timing in existing tests, so values like the idle in TrophyTest may need adjusting. Tests should pin down that the started screen is in touch mode and that `pause` triggers the activity's pause handling.